The scroll/QR task runnable in app.ui is hard to follow and fragile. Besides scrolling a focused view into place and running QR scans, it also loads EmojiCompat font metadata and forwards to static methods on ScreenshotAccessibilityService and ScrollCapture. A catch-all branch silently sends any unknown id into ScrollCapture. Its casts go to unclear types whose fields are single letters, so the inset and cancellation logic cannot be checked by reading it. I want this runnable limited to the scroll and QR work, with readable, standard types, so an unknown task id can no longer trigger a capture.

ActivityScrollTask is one Runnable that switches on taskId and casts its target, payload and extra fields differently in each branch. The scroll branch casts extra to D.b and subtracts ix.d from the view height to find the visible bottom. The QR scan branch passes QrScanner.scanSlices a GestureListener(3, job) as the way to notice cancellation. Tasks 4 and 5 call dispatcher.dispatch(codes). Task 6 loads EmojiCompat metadata through Z0.a_2 and androidx.emoji2.text classes with unclear names, locks loader.i and sets loader.k. Task 7 calls ScreenshotAccessibilityService.processRootView. Task 8 and every other id, including 9 and negative ids as the comment says, go into ScrollCapture.deliverResult or continueCapture. A wrong id is therefore never a no-op.

The root problem is that one class carries unrelated jobs, and its types say nothing. D.b with a field d is plainly a window inset, and the comment on the viewport math shows d is the bottom edge. I'll cast extra to androidx.core.graphics.Insets and use ix.bottom. The arithmetic stays the same: focusBottom minus viewportBottom plus the 16dp padding, scrolling only when delta is positive. The worked example in the comment still holds once "ix.d=0" becomes a bottom inset of 0.

For cancellation, the rest of the scan path is to expect a plain predicate: ImageAnalyzer.process is to take a Function0<Boolean> instead of a DeferredAction. So a lambda that returns job.cancelled says exactly what is meant. A GestureListener that exists only to wrap the job adds nothing, and the 3 it passes has no clear meaning. Tasks 4 and 5 call the dispatcher as a function. ActionDispatcher is also to be cast and used as a function type elsewhere (MarkdownText is to pass it as a (String) -> CharSequence transform in place of ParagraphFormatter), so invoking it probably routes through its invoke. I need to confirm its invoke accepts the list of codes in the same way dispatch did.

Branches 6, 7, 8 and the else branch leave this class, along with the AliveCheck, Callback, AppListUiTask, ThreadPoolExecutor, ScreenshotAccessibilityService and ScrollCapture imports. I could have kept them and only tidied the types, but the header comment already has to explain that the class is a grab bag. Keeping a catch-all else that launches a capture for any stray id is the riskiest part. Once the when has no else, an unlisted id runs nothing. The header comment should then end at QrScanner's handler, with tasks 4 and 5 delivering the codes.

Every place that builds an ActivityScrollTask with id 6, 7, 8 or higher still needs a look. After this change those runnables would do nothing. The EmojiCompat load, the accessibility-service root processing and the ScrollCapture continuation and delivery each need their own home, and I have to check that their callers move with them. That includes the error path in task 6, which hands the failure to the callback and shuts the executor down. Task 1 still posts AppListUiTask through its own code, so I must check that dropping the import does not leave that reference unresolved.

Tests should pin down four things. First, the scroll delta: a focused view ending at y=1000 inside a view ending at 1000 with a zero bottom inset scrolls by the padding, and a nonzero bottom inset moves the viewport bottom up by that amount. Second, no scroll happens when delta is zero or negative. Third, a scan whose job is cancelled stops through the lambda and never dispatches in task 4 or 5, while an uncancelled job delivers the codes. Fourth, an unknown taskId runs without side effects.